Across the codebase, Timber is imported under the alias Logger2, so log calls read as Logger2.d or Logger2.e instead of the library's own name. This hides what logger is in use and is inconsistent with normal Timber usage. Calls should use Timber directly, with logging behaviour left exactly as it is.

In this activity, Timber comes in through an import alias as Logger2. Its one use is the debug message logged when viewModel.getDevice(udid) returns null, just before finish() and the early return. Many other files use the same alias: notification handlers, DeviceInfoBoxPresenter, DeviceRenameActivity, BannerButtons, HeaderViewHolder and more. The alias adds nothing, and it makes the logger look like a custom wrapper when it is really Timber. I'll import timber.log.Timber plainly and call Timber.d here. I'll keep the message text and the finish-then-return flow unchanged.

I could keep the alias in some files and drop it in others, but a mixed state is worse than either. So every file that uses Logger2 gets the same treatment. I still need to search the project for any leftover Logger2 reference, or any clash with another Timber symbol, that would stop compilation. Nothing behavioural changes, so the real check is that the project builds and the existing tests still pass.